Saving settings and login data goes through a preferences helper with an untyped write call and an oddly named boolean variant. Callers can't tell which to use, so values may be stored inconsistently. Every stored flag and string should be written in a clearly typed, consistent way.

Right now, confirming the offline dialog does several things. It clears offLineActivity.offLine and saves it through UserInfoManager's putBoolean2, boxing the value with Boolean.valueOf. It then calls start, shows the progress bar and runs the activity's inner DataLoadTask. Elsewhere, the login, logout and update-check code store strings and booleans through a generic put, while the download paths use putBoolean2. The name putBoolean2 doesn't say how it differs from any other boolean write. Mixing it with put makes it unclear what type each key holds, and a reader could later use a mismatched getter. I could keep putBoolean2 as an alias, but that leaves two spellings alive. Instead I'm moving every caller to typed putBoolean and putString.

While I'm touching this listener, I'm renaming DataLoadTask to OfflineDataTask so it says what it loads. The activity's inner class has to be renamed to match. The Boolean.valueOf boxing probably still compiles against a boolean parameter, but it is worth checking. The other call sites change too: login, logout, the update check, the download callback and the download dialogs. A test should pin down that confirming stores "offLine" as false and reads back as a boolean. Startup flows that depend on stored flags should still behave the same.